Several spots in the video decoder carry redundant casts, throwaway temporaries and multi-step arithmetic that obscure simple intent: the even-dimension rounding, the CSD setup in setupFormat, the per-frame output interval and the frame-slot computation. Tidy these so each reads as a single clear expression, without changing decoding, frame thinning or sizing results. This makes the timing logic easier to review. The EOS handling in sendPacket also needs a review.

The size helper returns width and height rounded down to even values, but it wraps each in an int cast after halving. If these are already ints, which the surrounding arithmetic suggests, the casts do nothing. In setupFormat, an error variable is set to 0, overwritten by CodecUtil.setupFormatCSD, and returned, with a header local that only aliases m.codecData. Returning the call directly says the same thing.

The output interval is worked out in four statements: integer 1000 / outFramerate stored in mOutFrameTime, copied to a double, divided by mStretch, then cast back to long. I can fold this into one cast of (1000 / m.outFramerate) / mStretch. The integer division happens first, as the comment about 30 fps giving 33 describes. The later division should still be floating point, assuming mStretch is a double. Even if it were integral, truncating a positive quotient gives the same long. For cfn, dividing presentationTimeUs by 1000.0 already promotes to double, so the explicit double casts on it and on mOutFrameTime can go. The frame-slot value, and so which frames get dropped, should not change.

A test should pin mOutFrameTime for a few outFramerate and mStretch pairs, including 30 fps at stretch 1 giving 33, and check cfn around slot boundaries. In sendPacket's EOS branch, the assignment I am writing targets b where the code now sets timeout to -1. This is not a pure cleanup. Timeout would then stay at 10 on EOS. I need to look at what b is and how timeout is used before this goes in.